The activity classes are written with some awkward constructs that make them harder to read than they need to be. IndexActivity, WebviewActivity and AboutActivity extend AppCompatActivity by its fully qualified package name. The toolbar title is cleared with a redundant (CharSequence) cast on null. The Play Store link is opened with the raw intent action string. The daily-wallpaper time calculation adds a day with a hand-multiplied millisecond literal. I want these cleaned up into idiomatic, self-explanatory code, with no change in behaviour, so the activities are easier to maintain and review.

IndexActivity currently declares itself as extending android.support.v7.app.AppCompatActivity spelled out in full. It clears the support action bar title with setTitle((CharSequence) null), launches the developer page with new Intent("android.intent.action.VIEW", ...), and, when 9:00 AM has already passed, pushes the alarm time forward with 1000 * 60 * 60 * 24. WebviewActivity and AboutActivity share the fully qualified superclass and the title cast. None of this is wrong at runtime. It just reads poorly, and a bare string or arithmetic literal hides intent that the framework already names.

The cleanup is mostly mechanical. I import AppCompatActivity and use the simple name in all three classes. I replace the action string with Intent.ACTION_VIEW, which holds the same value. For the day offset, the file already appears to use AlarmManager, so AlarmManager.INTERVAL_DAY is the natural constant. It equals 86,400,000 ms, the same as the current literal, so the scheduled time is unchanged. I'll reword the comment so it no longer cites the raw number. Dropping the cast on null is fine only if setTitle resolves unambiguously. On ActionBar, setTitle has a CharSequence and an int overload, and null cannot match int. I still need to compile to confirm the call binds to the CharSequence version.

Behaviour should stay identical, so there is little new to test. The useful check is on the next-alarm calculation. Just before and just after 9:00 the result should still be today's 9:00 and tomorrow's 9:00 respectively. Beyond that, the title should still be cleared and the Play Store link should still open. Other activities may repeat these patterns and are worth a look in the same pass.